Saving or downloading the displayed image converts its drawable to a bitmap through a helper whose name, `android.support.v4.app.a.b.c0`, says nothing, and which sits in a support-library package. The conversion should go through the standard AndroidX API at the drawable's full intrinsic size, so the code is readable and maintainable.

In the click handler of SaveOrDownloadListener, the drawable from the AppCompatImageView is turned into a bitmap by calling `android.support.v4.app.a.b.c0(drawable, 0, 0, null, 7)`. The name is unclear. The trailing 7 looks like a default-arguments mask, and the zeros probably mean "use the intrinsic size", but nothing in the call states that. I want the intent visible, so I'll call AndroidX's `DrawableKt.toBitmap` directly. Since Java can't use the Kotlin defaults, I pass `getIntrinsicWidth()` and `getIntrinsicHeight()` explicitly with a null config. The storage-path branch on `Build.VERSION.SDK_INT` stays as it is.

One edge case worries me: a drawable with no intrinsic size (-1) would make bitmap creation throw. For an image view showing a loaded picture this is probably fine, but I should check what the view can hold. The project also needs the androidx.core-ktx dependency, and other support-package references probably need to migrate as well. A test should check that the saved bitmap matches the drawable's intrinsic dimensions.